The generated-style factory classes for our action creators, such as UserRankingActionCreator_Factory, take their dependencies as a supplier type from a package called unnamed. It is unclear what that type is, and it does not fit the rest of the injection setup. These factories should take standard javax.inject providers for every dependency, in their fields, constructors, create methods and provideInstance methods. Then the injection graph can hand them ordinary providers and the factories compose with everything else that works through Dagger. Behaviour must not change: each get() still builds a fresh instance.

Right now UserRankingActionCreator_Factory implements dagger.internal.Factory<UserRankingActionCreator>. It holds four dependencies: Dispatcher, RankingRepository, CardListRepository and SharedPreferenceStore. Each one is typed as ValueSupplier, imported from unnamed. The constructor, the static create method and the static provideInstance method all take four of these. provideInstance calls get() on each and passes the results to the UserRankingActionCreator constructor in constructor order. The class comment says a new instance is built on every get(), and any per-application singleton comes from the surrounding scope.

The problem is the type of these parameters. It is unclear where ValueSupplier comes from. Dagger wires factories together with javax.inject.Provider. Factory itself probably extends Provider, which is how one factory can be handed to another as a dependency. HomeCardActionCreator_Factory, for example, takes a supplier of UserRankingActionCreator. A factory that only accepts ValueSupplier cannot take a Factory or any other Provider directly. So whatever builds the graph would need an adapter or would simply not compile. The sibling factories all have the same problem: HomeCardActionCreator_Factory, ApiIceRidingInfoActionCreator_Factory, FuelInfoActionCreator_Factory and the others.

The clean fix is to use javax.inject.Provider everywhere the supplier type appears: the import, the four fields, and the parameter lists of the constructor, create and provideInstance. I could instead wrap each Provider in a ValueSupplier at the call sites. That would keep a second abstraction around with no purpose and leave the factories incompatible with Dagger's own types. The bodies do not need to change. Both types expose get(), and provideInstance already calls get() on each dependency. The field names already end in Provider, which fits the new type. The instance get() and the constructor argument order stay the same. So does the comment warning that provideInstance must follow the UserRankingActionCreator constructor order.

The same edit has to land consistently across every factory that imports the unnamed type, including the ones with many dependencies. HomeCardActionCreator_Factory alone has fourteen fields. After that, I still need to check a few places. Any component or module code that calls create or constructs these factories must now pass Provider instances. Nothing else in the project should still reference ValueSupplier. If nothing does, the unnamed type can probably go, but I'll confirm there are no remaining users first. I also need to make sure the javax.inject dependency is on the classpath of this module. It probably already is, since dagger.internal.Factory is.

A test should pin down three things. First, a factory built with create from plain Provider lambdas or stubs returns a UserRankingActionCreator whose collaborators are exactly the ones those providers supplied, in the right constructor slots. Second, calling get() twice yields two distinct instances and calls each provider once per get(). Third, constructing the factory does not call any provider, so building the graph has no side effects. A compile-level check that a Factory can be passed wherever a Provider is expected, as in HomeCardActionCreator_Factory, covers the composition goal.